Across the app, code casts values that are already of the right type, for example list elements from generically typed getters and results of getStringExtra or toArray. These casts add noise and compiler warnings. The aim is to drop them without changing behaviour, and to remove imports that are left unused.

In LoginActivity, the switch-list check casts the first element of getoSys_Customer_SwitchList() to OSysCustomerBean before it calls getCR_SELECT_MODULE(). The list getter probably already returns a typed list of that bean, so the cast is redundant. Once it goes, the OSysCustomerBean import appears to be used only there and can go too. I still need to confirm that nothing else in the file names that type. The same pattern appears in other places: Obj_H_Seat and AirDataEntity casts on getObj_H_SeatList().get(i), String casts on getStringExtra and on generic toArray(new String[n]), and a DATABean cast. I am removing those as well.

The risk is a list whose declared type is raw or a wildcard, or one whose element type differs from the cast. In those cases removing the cast either breaks compilation or turns a call into a method that does not resolve. A clean build is the real check. Behaviour does not change. A test could assert that the switch_Array result still follows the empty and non-empty selectModule paths.